Opening the page of a user who has more than seven hobbies crashes. The hobby chips run out of background colours after the seventh. Separately, asking the adapter for the header row at position 0 fails instead of returning the user. Both should just work.

Right now `getItem` returns `list.get(position-1)` for every position. Row 0 is the header showing the user, so position 0 asks for index -1 and throws. I make position 0 return `user` and leave the shift for the rest. The same header pattern sits in HuifuAdapter and LFBAdapter, so they get the same fix, with their own header objects (`message` and `irank`).

The hobby chips take their background from `shapes[m*4+j]`, which is the hobby's position in the list. Once that position passes the end of `shapes`, it throws. I could stop showing chips past that point, but users may list any number of hobbies. Wrapping the index with `% shapes.length`, so the colours repeat, keeps every chip and costs nothing. The test gives a neighbour eight hobbies (0 to 7) and opens their page. It then checks that the hobby container holds two child rows and that the chip for hobby 7 shows "游戏".